When a payload for the desktop UX stream cannot be serialized to JSON, the client that was being sent to gets dropped and its emitter closed, as if it had disconnected. One bad payload should not disconnect a live client. It should stay registered and keep receiving later events.

Right now the send path turns the data into JSON with objectMapper.writeValueAsString, or uses "{}" when the data is null, and then calls client.emitter.send. Any IOException is taken to mean the client is gone, so the client is removed from clients and its emitter is closed. Jackson's JsonProcessingException is a subclass of IOException. That means a serialization failure, which is about the payload and not the connection, goes down the same path and kicks a healthy subscriber off the stream.

I'll add a catch for JsonProcessingException ahead of the IOException catch. It has to come first, since the subtype must be caught before its parent. It only logs at debug level with the event, client.serverUrl and the error, and leaves the client registered. The other option is to serialize outside the try and handle errors there. Catching the subtype is simpler and keeps the send logic together. A test should check two things. An object that can't be serialized leaves the client registered with its emitter open, and a real send IOException still removes the client.